The card info modify screen crashes when the "EffectiveDate" value in the JSON data is missing or malformed. It should not crash; it should show the same "json解析失败" alert it shows for other JSON parsing failures, so bad data degrades gracefully.

In onCreate, EffectiveDate becomes "" when the key is absent. That value fails both the "1-1" check and the other fixed-rule check, so it reaches the range branch. The existing comment says parsing "" there throws NumberFormatException, and the only catch is for JSONException, so the screen crashes. A value with no "-" probably fails the same way: splitting it and reading the second part likely throws ArrayIndexOutOfBoundsException, though I should confirm how the range branch parses it.

The simplest fix is to widen the existing catch to a multi-catch of JSONException, NumberFormatException and ArrayIndexOutOfBoundsException. That reuses the existing stack trace and Notice.alert path instead of adding separate validation before the parse. I also need to rewrite the comment so it no longer says the exception goes unhandled. Tests should cover a missing key, a value with no dash, and a value with non-numeric parts. Each should show the alert and not crash.